On the register screen, the verification-code resend countdown behaves oddly. When the countdown starts, the first tick shows up twice in quick succession, so the first second is skipped. Also, if the user leaves the screen mid-countdown, the countdown keeps running in the background. The countdown should tick once per second from the start and stop when the screen is destroyed.

Once the code is sent, the activity posts its own first message to countdownHandler. It also schedules a TimerTask on countdownTimer with a delay of 0 and a period of 1000 ms. Both of these feed the handler, so the posted message and the timer's immediate tick arrive together. That is why the first second gets counted twice. I'd rather keep the explicit post, since it updates the UI at once. So the timer's initial delay becomes 1000 ms and its ticks follow the posted message at one-second intervals. The handler still cancels the timer when the count reaches zero.

Nothing stops the timer or clears pending handler messages when the activity goes away. That probably leaks the activity and keeps touching its views. I'll add onDestroy to cancel countdownTimer and call removeCallbacksAndMessages(null) on countdownHandler before super.onDestroy(). I still need to confirm that countdownTimer is non-null on every path, because onDestroy calls cancel on it unconditionally. A test should check that the displayed count drops by one per second from the start and that no ticks happen after destroy.